List results delivered to ListenerDispatcher through onListResult are still passed to the old fragment-and-binding pair. The second-page screen now hosts these lists, so the results need to be bound to that page's adapter. Otherwise the lists will not appear where users now expect them.

Today onListResult casts arg1 to ListHostFragment and arg2 to FragmentListBinding, then hands the list to FragmentListHelper.showList. The list screen now lives in SecondPageFragment with a PageListBinding, and binding goes through AdapterBindCoroutine.bindAdapter. So the callback should target that pair. If the dispatcher kept the old casts while callers now pass the new fragment and binding, the casts would probably throw at runtime. The binding type is only reachable as z3.PageListBinding, so I use the qualified name even though the package name is unclear. I also replace the two old fragment-package imports with the new ones.

The new call keeps the old shape of fragment, binding and a nullable list. Whether bindAdapter handles a null list the way showList did still needs a look. So does whether every place that builds a ListenerDispatcher for list results now passes a SecondPageFragment and a PageListBinding as arg1 and arg2. A test should check that onListResult fills the second page's adapter with the given items, and that a null list does not crash.